WeChat sign-in on the login screen does not reliably complete. The Sina Weibo and QQ buttons register the user with the shop server and finish the screen, but the WeChat button does not. Tapping WeChat should create or find a member for the WeChat user and log them in the same way.

In LoginActivity, the Sina and QQ click handlers set otherLoginType before calling authorize. The imageView_weixin case only fetches the Wechat platform and authorizes it. The later switch that turns otherLoginType back into a Platform knows only 0 (Sina) and 1 (QZone). So after a WeChat authorization, otherLoginType still holds whatever it held before. That is probably the default or a stale value. The server step then runs against the wrong platform, or against none at all. The fix follows the existing pattern: assign 2 in the WeChat click case, add a case 2 that returns ShareSDK.getPlatform for Wechat.NAME, and update the field's comment to list 2 as WeChat. I prefer this over reading the platform name from the authorize callback because it keeps all three logins on the same path.

The existing test covers Weibo. I'm turning it into a WeChat test. It taps imageView_weixin, waits until the activity is finishing, and then checks three things: the shop server holds a member with usid "Wechat-user", that member's nickName is "Wechat user", and AppSession.USER_ID matches the member id. That pins down the exact path that is broken today.